Several screens pass raw Android numbers, such as 0 for visibility and 67108864 for intent flags, with comments that spell out what each number means. Replace the literals with the framework's named constants so the code explains itself and the comments stop drifting from the values.

In onCreate, guideTv.setVisibility gets a bare 0, with a comment saying 0 is View.VISIBLE. In onNavigateBack, the intent to SalesConfirmActivity gets 67108864, with a comment saying that is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right, but the number only means something through the comment beside it. I will use View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so nothing changes at runtime. I drop the comment that only names the constant. I keep the part of the CLEAR_TOP comment that explains intent: activities above an existing SalesConfirmActivity are cleared.

View and Intent are probably imported already, since Intent is constructed here and onCreate already calls findViewById. I still need to check the View import compiles. The same cleanup goes across sibling screens so the project stays consistent. No new behaviour means no new test. At most, I would check that the guide text shows and that back navigation still clears the stack.